The GUI test helpers have two overlapping ways to wait for something on screen: one returns a whole window that contains some text, and the other returns a component of a given type in a showing window. The tests should use a single lookup, and every test that uses the window lookup should move to it. The doc comments should state exactly what each helper matches.

Right now `window(type, text)` polls `Window.getWindows()` for a showing window of the requested type whose tree holds the text, which it checks with `find(w, text, Component.class)`. `showing(type, text)` polls the showing windows for the first component of a type that shows the text. Tests use `window(JDialog.class, ...)` and then call `find` on the result to reach the `JOptionPane` inside it. That is two searches when one would do. A test can instead ask `showing(JOptionPane.class, text)` for the pane itself and get the dialog, when it needs one, through `SwingUtilities.getWindowAncestor`. So I drop `window` rather than build more on it. I reword the comments on `showing`, `find` and `await` so they say what matches: a label, button or option pane showing the text, a window counting as a candidate itself, and a poll that stops once the value is neither null nor false.

The callers have to move. The no-cameras message and the About box in the frame tests now click OK on the pane's window ancestor. The time-lapse dialog in the live-window tests is reached through its speedup label. Because `find` reads an option pane's message with `String.valueOf`, a text match on the pane should still work for these messages. Null text still matches any component of the type. Before I describe `showing` as counting a window itself, I still need to check that its loop really tests each window as well as its children. After that, the updated tests should still find these dialogs by their text and dismiss them within their timeouts.